The form tests stop at the photo picker and scanner. Nothing checks that a voice note, a captured video or a payment form works from the person's side, and the camera screen itself is never opened. On a device with only a back camera the camera screen should open with the shutter showing. A recorded voice note and a captured video should upload and be stored with the record when the person taps Submit. A payment form should load the server's payment page, and after Pay it should show the server's answer that the payment was not received.

Today the photo test only checks that tapping the option starts the camera screen's intent. It then hands the form a picture file directly. The camera screen never runs. Audio, video and payment fields have no test at all. The existing `submit` helper calls `doButtonClick` on the fragment directly, so it skips the button the person actually touches.

I plan to drive each flow the way a person would and fix what breaks along the way. For the camera I register a single back-facing camera with `ShadowCamera`, build `CameraActivity` from the started intent, and assert that it is not finishing and that `cameraShutter` is visible. The screen probably shows a toast about the missing front camera. From target SDK 30 a text toast has no view, so `ZCToast.setView` has to return early when `getView()` is null. In `CameraPreview`, the shutter should become usable once `startPreview` succeeds, so it calls `setSafeToTakePicture(true)` there. Robolectric's preview has no surface, so the test still hands the form the picture file afterwards.

For the voice note I open `AudioRecordActivity` from the intent the field starts. I grant the permissions the manifest requests, tap record, and idle two seconds while checking that the recorder has not finished. The intent probably needs `RECORD_DURATION` from the field for that to hold, so the field layout passes `zcField.getDuration()`. The host has no microphone, so I write bytes into the recorder's temp file before tapping stop. Then I wait for the target file to fill and pass the recorder's result code and intent back to the fragment. Upload is where audio and video probably fail now. `FileUploader` is built from the value, but nothing sets the value's file from its path for those types. So before upload, `ZCForm` sets the value's file from the path for `AUDIO` and `VIDEO`.

For video I check that the field starts `ACTION_VIDEO_CAPTURE`. I then return a small file URI and wait for `playIconImageView` to become visible before submitting. I add a `tapSubmit` helper that sends a down and an up touch event to `buttonSubmit`, because `ZCButtonLayout` acts on touch-up. I prefer that over the existing `submit` path because it tests the real button. A small `file` helper writes content into the cache directory. Both media tests end by waiting for the activity to finish and asserting that the stored value for the field is not empty.

For payment I open the "Deposits" component, fill in Payer, tap Submit, and wait for `payment_webview` to load a URL. The shadow web view renders nothing, so I fetch that URL's HTML and pull out the href, undoing `&amp;`. I pass it to the web view client's `shouldOverrideUrlLoading` through an inline `WebResourceRequest`, and assert that the client handles it. The closing dialog should contain "was not received". That text probably comes in the response's `info` array. The JSON parser ignores `info` on a 3000 success today, so it now adds each entry to the action result's info values. Whether the dialog reads those values still needs a look.

The tests should pin down that the camera screen stays open with the shutter visible when only a back camera exists. They should show that voice notes and videos reach stored values through the real Submit touch. They should also show that the payment answer from the server reaches the person in a dialog.